The task killer crashes if the user leaves it while its process list is still loading. On a slow device, reading process memory takes a while. If the user asks for a refresh during that time and then leaves the app, the loading work keeps running after the screen is gone and ends in an exception instead of stopping.

Leaving the task killer during a load should end that load quietly. There should be no crash and no attempt to build a list for a screen that no longer exists. A test should cover this path so it does not come back.

Today LoadProcessesTask.loadProcesses runs on a background thread and asks taskKiller.getActivity() for the system service, the package manager and each ProcessInfo. Once the fragment detaches, getActivity() returns null, so any of those calls can throw a NullPointerException on the loader thread. The end of the load has a second problem in onProcessesLoaded. Its guard returns early only when the activity is null and loadTask is not cancelled. After a refresh, the latest task may be cancelled while the fragment is still attached, and then the guard lets the code go on to build a ProcessListAdapter it should not build. The guard should return when there is no activity or when the fragment's current loadTask is cancelled.

For the background part, I capture the fragment's activity as a Context when the task is constructed and use that for the whole load. I prefer this to null-checking getActivity() at each step. A check like that can pass and then go stale one line later, and a load that has started should finish with the context it started with. Cancelling the task from the fragment's teardown would not be enough on its own either. The thread is inside getProcessMemoryInfo when the user leaves, and cancellation only stops the loop at the next isCancelled() check. Holding the activity a little longer than its destroy is acceptable, because the reference goes away when the task ends.

The test must reproduce the timing without guessing at it. I add a latch to ShadowProcessHost.getProcessMemoryInfo. While the latch is set, the reading thread records itself in held and waits on the latch, with a 30-second cap so a broken test cannot hang forever, and it restores the interrupt flag if interrupted. The test starts two cached processes and opens the task killer. It waits until the loader is held, clicks taskkiller_refresh, then pauses, stops and destroys the controller, and asserts that the fragment's getActivity() is null. Only then does it open the latch.

To see what the loader thread does after that, I install a default uncaught-exception handler that collects throwables into a list. I wait until the loader is either no longer alive or parked in getTask, which means it finished its job and went back to the pool. Then I idle the main looper so any post-execute work runs, and I assert that the collected list is empty. The finally block always opens and clears the latch and restores the previous handler, so later tests see the normal shadow. Setting held to null at the start keeps a leftover thread from an earlier test from satisfying the first wait.